The case-transfer XMPP extension writes its field values (emergency case id, group id, host group id, patient id) into the outgoing XML exactly as given. If any value holds characters such as "<", "&" or quotes, the stanza becomes malformed or its structure changes. Field values should always arrive at the receiver as the same text, whatever characters they contain.

The XML serialization builds the case_transfer element with a StringBuilder and puts mId, mGroupId, mHostGroupId and mPatientId between their child tags exactly as they are. Each field is emitted only when it is non-null, in a fixed order, and the closing tag comes from ELEMENT_NAME. Since nothing is escaped, a value containing markup characters breaks the document or adds elements the receiver never meant to get. The fix belongs at the point where each value is written. Smack already has StringUtils.escapeForXml, so I'll import it and wrap each of the four values with it rather than write my own escaper.

The null checks stay as they are, so missing fields are still left out, and the opening tag, namespace and field order do not change. Ordinary ids without special characters should serialize exactly as before. The parsing side probably already unescapes entities through XmlPullParser, so a round trip should give back the original text, though that is worth confirming. A test should set a value with "<", ">", "&" and quotes in each field, then check that the output is well-formed and that parsing it returns the original strings. It should also check that plain values produce the same output as before.